Ad revenue accumulation and eCPM reporting are supposed to stop once a user is more than a day old. Today that cutoff is measured from the wrong timestamp, so the one-day window can start at the wrong moment. The window should be measured from the user's actual creation time.

In AdRevenueStore there are two places that fetch UserService from ServiceLocator and compare the current time against a baseline. Both skip work once more than 86400000L ms have passed: the accumulation path, and the eCPM comparison against lastEcpm. Both take that baseline from userService.getFirstSdkInitDate(). The UserService API is being reshaped at the same time; other callers move to names like postJson, bindAliAccount and isAliBound. For this check, the creation timestamp the service exposes is getCtime(), so both call sites should read that value. The guard logic and the threshold stay as they are.

I am only swapping the getter, not adding a helper, because the two sites already share a simple pattern. I still need to confirm that getCtime() returns epoch milliseconds and not seconds. If it returns seconds, the subtraction would always exceed a day. I also need to check what it returns before the user record is loaded; if that is 0, accumulation would be skipped. A test should cover a user created 23 hours ago, who still accumulates, and one created 25 hours ago, who does not.